When an app update is triggered on a device without usable external storage, the download progress dialog stays open forever, because the download simply does nothing and never reports a result. Users are left staring at a stuck dialog. The update flow should close the progress dialog and treat a missing SD card as a failed download.

In UpdateManagerPlugin the download thread only does its work inside a branch that requires external storage to be present. Once the user confirms the update dialog, a progress dialog appears. When the SD card is missing, the thread falls through without sending DOWNLOAD_FINISH or DOWNLOAD_FAIL to mHandler, so nothing ever dismisses that dialog. Only an exception reaches the catch that sends DOWNLOAD_FAIL. The straightforward fix is an else branch that sends DOWNLOAD_FAIL, which reuses the existing failure path. I don't want to invent a new message type. While I'm there, the early return for an empty response leaves fos open, so I'll close it before signalling DOWNLOAD_FINISH. I'll also have the JSONException catch in execute report the error through callbackContext instead of swallowing it.

For the test, I'll extend the existing unreachable-server case in UpdateManagerPluginTest. After the timeout toast check, I'll set the external storage state to MEDIA_REMOVED with ShadowEnvironment, trigger update again, and click OK. Then I'll grab the progress dialog and wait until it is no longer showing. The test should be renamed, since it now covers failed downloads generally.